The personal info screen has several problems. Opening the community picker before the community list has loaded, or after that request failed, crashes the app. Choosing a different community keeps the previous community's parking space, car info and validity date, so they can be submitted with the new community. In the price pop-up, tapping a price and then cancelling still changes the price that gets sent, while the screen shows the old one. The repeat toggle ignores the first tap unless its value is exactly "0". These should all behave the way the screen shows them.

I start with the community picker. showChooseXiaoquDialog loops over list.size() straight away. Nothing assigns list until the community request answers, and a failed request never assigns it. So a tap in that window throws a NullPointerException. An empty list gives no crash, but it opens a dialog with nothing to pick. The fix is a guard at the top of the method that shows "暂无数据" and returns when list is null or empty. I prefer that to disabling the row until loading finishes, because a disabled row would stay disabled forever once the request fails.

Next, switching community. getMyCommunityPark already replaces communityParkList before its request, so the space picker never offers the old community's spaces. But parkName, parkId and mChooseItemCarInfo keep their old values. The existing comment says that when the new community has no spaces, the chosen space and parkId are left alone. That means a save can send the new community with a space that belongs to the old one. The validity date in tvValidateTimeValue is bounded by that old space, so it is stale as well. I will clear all three fields and both text views at the same point where the list is reset. Clearing before the request is simpler than clearing only in the success branch, and it also covers a failed request. It means a pick made while the request is in flight is lost, which I accept. The comment inside the response handler changes to say that no space stays chosen when there are no spaces.

The price pop-up writes mPrice inside onItemClick, the moment a row is tapped. ZlPrice is updated only on confirm. So tap-then-cancel leaves the label showing one price while the value that gets submitted is another. I will hold the tapped value in a one-element final array that starts at mPrice. The anonymous listeners can write to it, and it leaves no extra field on the activity. Confirm checks that held value for emptiness and only then copies it into mPrice and the label. Because the array starts at mPrice, confirming without a new tap keeps the current price, and the empty check still fires when nothing was ever chosen.

The repeat toggle tests is_cycle.equals("0") to decide whether to switch on. If is_cycle holds anything other than "0" or "1", for example an empty string, the first tap probably falls into the else branch, so the checkbox does not turn on. Testing !is_cycle.equals("1") makes any value except "1" count as off. A null is_cycle would still throw, so I should check where it is first set.

For tests, I want to pin down four things. Tapping the community row with no data shows the toast and does not crash. Switching community leaves parkId null and both text views empty. Picking a price and cancelling leaves mPrice unchanged, while confirming updates both mPrice and the label. Tapping the toggle from a value that is neither "0" nor "1" selects it.